When a test in the app's Robolectric suite is run again in the same JVM (a rerun, for example of a flaky test), it does not get a fresh app process. Static singletons and preferences left over from the earlier run leak into the rerun. Every run of every test, reruns included, should start from a clean sandbox so results do not depend on what ran before.

Today the FreshProcess runner overrides createClassLoaderConfig and adds a doNotAcquireClass entry keyed on the test's declaring class name plus method name. That makes each test method's instrumentation configuration unique, so Robolectric builds it its own sandbox. A rerun of the same method produces an identical configuration, though, and so probably gets the cached sandbox back with the app's statics and preferences still populated. The key identifies the method when it needs to identify the run.

I want to keep the same mechanism, a dummy doNotAcquireClass name that is never loaded, and make its suffix unique per invocation. A static AtomicInteger on the runner, incremented on every call, does that. It stays unique across runner instances and is thread-safe if runs happen in parallel. Dropping the method name costs nothing, since the name was only there for uniqueness. One thing to confirm is that createClassLoaderConfig is called once per run and not several times per run, or one run could end up with several sandboxes. A test should run the same method twice and check that a static or preference set in the first run is empty in the second. I also update the class comment to say that reruns and preferences are covered.